On the late-customers screen, leaving and quickly returning before the previous load has run can list the same customer twice. Also, if the late-day setting is not a number, its error message is not shown properly to the user. The screen should list each late customer exactly once, and show the parse error with nobody listed.

Right now onResume clears listCustomName, listIncDate and listContracts on the main thread and then starts a fresh Async_Task. An earlier task that has not run yet is not stopped. So with a pause/resume/pause/resume sequence, two loads are queued, and each fills the already-cleared lists. The customer then appears twice. I want the clearing to happen inside doInBackground, just before setCustomToList55, so that each load starts from empty lists. Then, in onResume, I cancel any previous async_task (cancel(false)), so that only the newest load's result is shown. Loads run one after another, so an earlier task has stopped touching the lists by the time the next one clears them. I keep the existing lists rather than swapping in new ones, which would be a larger change.

Since the query runs off the main thread, the catch block's Util.longToast has to go through runOnUiThread. The class comment should say it is the lists' reload that runs in the background.

The tests should queue the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, do the double pause/resume, run the queue, and assert a single row. They should also set day_late_customer to "x" and check the "For input string" toast and that noLate is visible.